The camera playback screen still calls the old camera recording SDK. The project is moving to the replacement SDK, which exposes `CameraRecordSdk` from a new package with renamed replay methods, so this screen no longer builds. It needs to work with the new SDK and behave as it does now. Choosing a date should still load that day's recording list for the camera, with the 1-based month and no hour. Tapping an hour marked as recorded should still open the playback video screen only when the SDK accepts that year, month, day and hour. Without this, users cannot browse or open recorded footage.

This activity imports `CameraRecordSdk` from the old package and uses two of its calls. The first is `queryRecordData`. It runs when the screen loads, when the refresh control is tapped, and from `queryDay`. Each time it gets the camera index, the year, `month + 1` and the day as strings, and null for the hour. When the index is negative, the load and refresh paths first call `getCameraConnectIndex` on `CameraSDKUtil`; `queryDay` does not. The second call is `hasRecording`. It sits behind the check that the hour is non-negative and that `dayStates[hour]` is not '0', and its boolean result decides whether the `CameraPlaybackVideo` intent starts.

The new SDK lives in `com.velraria.command`. Its day-list request is `requestReplayList`, which takes the same arguments, so the date queries map one to one. For the hour tap, the closest boolean call with the same argument list (index, year, 1-based month, day, hour, 0, 0) is `playReplay`. The playback video screen also uses it when seeking. I am keeping the same guard and the same use of the return value. One point needs a look: `playReplay` probably starts playback at that hour rather than only confirming that a recording exists. If so, the playback screen then issues its own `requestReplayList` with the hour and starts playing again. I have to check that this double start is harmless.

I could send the day queries through `getRecordedVideoInMonth` in `CameraSDKUtil`, which already wraps `requestReplayList` with the same month increment. But that would change where the call comes from and skip the reconnect-before-query ordering in this activity. So I am keeping the direct calls and only swapping names. The other screens and the utility class move to the same package at the same time, because they also import the old SDK.

A test should pin down several things. Every date query sends the month plus one and a null hour. The reconnect happens before the query when the index is negative. An hour whose state is '0', or that lies past the end of `dayStates`, never reaches the SDK. A false result from `playReplay` does not open the video screen.